The audio history page keeps a page counter that is reset on first load and on a changed refresh, and advanced after each successful load-more, but nothing uses it. Its comment suggests it drives paging, which misleads anyone working on load-more or retry behaviour. Paging should keep working exactly as it does now, with the unused bookkeeping gone.

`pageIndex` in UserAudioHistoryPage is private. `onHistoryLoaded` sets it to 1 in `LOAD_FIRST`, sets it to 1 again when a `LOAD_REFRESH` brings back a different content hash, and increments it before a `LOAD_MORE` merge. As far as I can tell, nothing reads it. Because it is private, the compiler will confirm that once I delete it. The javadoc says it tracks the last page merged into `historyList`, which makes it look like a second source of truth for paging. I could wire it into the load-more request instead of deleting it. But the request already gets its page number some other way, and adding a parallel counter means two values that can drift apart. I still need to check how the next page is worked out so I don't break it.

PlayHistoryActivity has the same dead counter. It is set in setup, reset in `MODE_INIT` and on a changed refresh, and bumped in `MODE_LOAD_MORE`. The comment in `loadFirstPage` also refers to it, so that comment needs trimming too. Tests should check that paging behaves the same afterwards. First load and a changed refresh should replace the list. An unchanged refresh should leave it alone. Load-more should append only rows that `isListed` or `containsHistory` has not seen. A failed load-more should still retry the same page.